The content tab list's paging source fetches search results through untyped listeners. Each callback receives a generic response and casts it to SearchResponse by hand, so a type mismatch only shows up as a crash at runtime. Fetching should go through a dedicated content-list API whose success and response callbacks are typed to SearchResponse, so the compiler catches mismatches and the paging code stays readable.

Today `load` calls `buildRequest(page, _params)` on the fragment's `disposables`, which is a plain CompositeDisposable. It then attaches an untyped `RequestBuilder.ItemListener`, whose `onSuccess` takes a BaseResponse, and an `ApiRequests.ResponseListener`, whose `onResponse` takes `Any?`. Both immediately cast to SearchResponse. Those casts are the weak point. If the request ever returns another type, the failure is a ClassCastException inside a coroutine continuation and not a compile error.

The fragment is switching `disposables` to a ContentListApi instance, so I call `fetchContentList(page, _params)` on it and use the generic forms `ItemListener<SearchResponse>` and `ResponseListener<SearchResponse>`. That lets me delete both casts. The nullable `SearchResponse?` stays in `onResponse`, because the failure path can still deliver null. The logic after the casts doesn't change: empty-list handling, the `bkm` and `bki` views, and the retry view with an Error carrying unReadCount. Whether ContentListApi still ties request lifetimes to the fragment the way the CompositeDisposable did needs a look. A test should pin down that success pages, empty results and the error path still produce the same LoadResult.